In SoundThread, the local that holds the number of leading bytes skipped before streaming is named HEADER_INTERVAL. An interval is not what it holds. It is the byte size of the header, so the name misleads readers. The value should get a name that says this, and playback must not change.

SoundThread reads the first 44 bytes into audioData and throws them away. It then loops, reading chunks and writing them to track, until totalBytesRead reaches fileLength minus those 44 bytes or stopRequested is set. The constant does two jobs, as the length of the first read and as the amount taken off the loop bound, and both mean "header size". HEADER_INTERVAL suggests something repeating or spaced out, which it is not. So I'll rename it HEADER_SIZE.

This is part of a wider naming cleanup that renames vague names elsewhere, like the locals lRowParams and btnTLp1 and the field menu, and it follows the same pattern. The rename changes no behaviour: the value, the skip and the loop condition all stay the same. Both uses sit in one method, so no other code needs to change. A test, if any, should only confirm that the same number of audio bytes still reaches the track.